TypeCodeFormatter is a two-argument callback, but it is declared against the unclear types b9.j_2 and a9.p_2, and its entry point is the opaque f. It should use the standard Kotlin function types with a readable invoke method, so callers and readers can tell what it is.

Right now TypeCodeFormatter extends b9.j_2, implements a9.p_2 and overrides f(Object, Object). Those names tell a reader nothing. It is plainly a two-argument lambda singleton: INSTANCE, a no-arg constructor, and a body that casts typeArg to String and codeArg to Number before calling intValue(). Its siblings TypeCodeLookup and TypeCodeResolver, plus the toast callbacks, are getting the same treatment. So the consistent fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename f to invoke. A local alias or wrapper would keep the confusion alive.

The body stays exactly as it is. A String or null typeArg still casts cleanly, and any other type still throws ClassCastException. Since only the supertype and method name change, the risk lies in callers. Anything still holding an a9.p_2 or calling f needs a look, and probably has to move to Function2.invoke. A test should show that INSTANCE.invoke gives the same result as before for a String and a Number, and still throws ClassCastException for a non-String typeArg.